The central registry our activity, ad and remote-config code reach through is hard to read. Its class name is meaningless, and its accessors are single letters such as `b()`, `c()` and `j()`. When reading `DCBActivityBase` you cannot tell which call returns the splash helper, the ad manager, the permission holder or the main-thread dispatcher without opening the registry. Please give the registry and its accessors names that say what they return, and update every caller. Behaviour, call order and lifecycle timing must stay exactly as they are. This is a readability change only.

Today `DCBActivityBase` gets almost all of its collaborators through static calls on `io.bidmachine.j1_2`. `b()` returns the `SplashActivityHelper` used in nearly every lifecycle method. `j()` returns the object whose `runOnMainThread` hides the splash. `p()` holds the photo picker launcher in field `c`. `l()` holds the permission launcher and its `PermissionRequester`. `a()` returns the `DCBAdapterManager` that `onStart` iterates. `c()` returns the ad manager that `showAdInspector` checks. None of these names tell a reader what they return, and the same accessors appear in `RemoteConfigManager`, `DCBAdInterface`, `DCBAdBase` and probably more places.

I plan a pure rename. The class becomes `Framework`, and each accessor gets a name for what it returns. `b` becomes `activityHelper`, `j` becomes `dispatcher`, `p` becomes `shareManager`, `l` becomes `permissions`, `a` becomes `adapters` and `c` becomes `adManager`. Elsewhere, `g` becomes `eventConfigs`, `i` becomes `eventBus` and `m` becomes `tracker`. Another option is to inject these collaborators into the activity, or cache them in fields, but that changes when each one is resolved. The activity is created, destroyed and recreated by the system, so resolving on each call, as now, is the behaviour I want to keep. A static facade with clear names gives the readability without any change in timing.

Several calls look pointless but must stay. `onCreate`, `onStart`, `onStop` and `showAdInspector` all call `j1_2.b()` and throw the result away. `DCBAdBase` does the same before `DCBDebug.IsDebug()`. The accessor may do lazy setup or have other side effects, which still needs a look, so these bare calls become bare `Framework.activityHelper()` calls and are not deleted. The same care applies to `showAdInspector`, which calls `c()` up to three times with null checks between them. I keep the repeated calls rather than folding them into one local, so the null checks behave exactly as before.

Ordering also matters. In `onCreate`, the picker launcher is stored before the permission launcher is registered. Both registrations happen in `onCreate`, and the comment ties this to registering before the activity reaches STARTED. In `onDestroy`, the helper's teardown runs before `super.onDestroy()`. In `closeSplash`, the post happens only when both `splashImage` and `getActivity()` are non-null. The rename must leave each of these intact. The unclear contract classes `i_2` and `j_2`, and field names like `c` on the share and permission holders, fall outside this rename. I leave them alone to keep the change focused.

Beyond this file, the registry class itself needs renaming along with its accessor methods. Every importer has to switch from `io.bidmachine.j1_2` to `io.bidmachine.Framework` and use the new method names. That includes calls in other files such as `j().post(...)` in `DCBAdInterface.hideLoadingView`. Any keep rules or reflective lookups that name the old class or its methods by string also need checking. `renderView` is marked `@Keep` and the file imports reflection, so a string reference could break silently at runtime rather than at compile time.

The first check is that the project builds with no remaining reference to the old class. Beyond that, tests should pin the behaviour the rename must not alter. `closeSplash` should post the hide only when the splash image and activity both exist. `onStart` should call `onStart` on every registered adapter. `onCreate` should populate the picker launcher, the permission launcher and its requester. `myOnActivityResult` should forward to the helper only for `RESULT_OK`. `showAdInspector` should do nothing when the ad manager or its ad base is null.